When a live data recording is stopped and then closed, the saved file is left without its closing root element, as if the recording had been cut off. A normally finished recording should produce a complete file. Files cut off when the app is killed mid-recording must still be readable.

The test currently records a header and one boost value of "7.5", calls recorder.stop() and then recorder.close(), and counts on that order to leave the root element open so it can exercise reading a cut-off file. That treats an incomplete file after a normal stop as expected behaviour. Once the recorder finishes its output properly, the test loses its cut-off case. I also want write failures in Recorder and SettingsPrivate to still close their streams, so each write goes in a try/finally.

In the test I read Cut.ld back from Recorder.getDefaultDir(). I assert that "</header>\n<l v=\"7.5\"" is present and that the text ends with "</live_data>\n", which pins down the complete output. Then I rewrite the file with only the text before "</live_data>" to simulate the app being killed. This makes the truncated case explicit instead of depending on the order of the recorder calls. The existing readFile assertions, such as make "Ford", keep checking that the cut-off file still parses. The test probably needs imports for File, Files and assertTrue.